Tapping the ♥ in the video player can save a play list to 课程收藏 but can never remove it again. A second tap on a play list that is already saved should remove it. Home should then stop listing it, so users can undo a favourite.

The generic ItemDatabase can insert rows and read them all back on its EXECUTOR, but it cannot remove anything. RoomUtil_shipin therefore exposes only insert and list. The player's ♥ handler always builds a new Item from playListId and title and inserts it, so a saved play list stays saved. I am adding a delete keyed on the date column, which is where RoomUtil_shipin stores the play list id. It runs a parameterised DELETE through the Helper's writable database. This matches the existing callback style: RuntimeExceptions go to onError as a string, and onSuccess(null) is called only after the write. Deleting every row with that date, instead of one row by its primary key, also clears any duplicates left by earlier repeated inserts. It also means the caller needs only the pid.

RoomUtil_shipin needs a thin wrapper around the delete. PlayVideoModel needs a removeCollection that posts false to collectionStatusData. The activity needs to branch on currentIsCollection and set it to true after an insert succeeds. The callbacks still arrive on a worker thread, so any view change has to go through postValue or runOnUiThread. The test should tap the ♥ twice and expect the removal toast. It should also check that home, after it resumes, lists nothing and shows its empty view.